In Bash, and the same pattern in Rise and CrossSlash, each hit entity has its entity data looked up twice: once for the null check and again for use. The data should be looked up once per entity hit, so the check and the use refer to the same result and no lookup is repeated.

Right now, in Bash, after Utils.KnockAway, the condition asks mPlugin.mEntityManager.getEntityData(le) whether the entity has data, and then the body calls the same method again to get eData before adding CLOBBER_SLOWNESS and setting mTime to 60. That is two lookups per hit entity. If the entity data were ever removed between the calls, the second call could also return something different from what the check saw. Rise, gated on mUpgradeLevel >= 2, and CrossSlash, gated on hitCount >= 2, do exactly the same thing, so I'll fix all three together.

The fix is to fetch eData once, just before the if, and test eData != null together with the existing gate. A side effect is that the lookup now runs even when the gate fails. That's probably cheap, but it's worth a glance at getEntityData. The gates themselves stay as they are. A test should check that the status is still applied, with mTime 60 in Bash, when data exists and the gate passes. It should also check that nothing is applied, and nothing throws, when the data is null.